In the people-tile builder of the theme preview screen, the local variable names are misleading. The container is named as if it were a LinearLayout, but it is a RelativeLayout, and its params carry the same wrong "linear" label. The icon size variable has a cryptic name that doesn't say what it holds. Anyone reading or changing this method has to work out what each name really means. Please rename these locals so they describe what they are. Behaviour, layout and appearance of the preview tile must stay exactly the same.

The method buildPeopleTile creates a RelativeLayout with MATCH_PARENT params centred in its parent and a background parsed from tileInfo.getColor(). It then computes an inner icon size with TileLayoutUtils.computeInnerIconSize from the tile's width and height times Launcher.gridSpacing. It adds an ImageView that is either sized to that icon dimension for "CENTER" or stretched for "STRETCH". For tiles wider than one column it also adds a title, then returns the container. The trouble is only in naming. The container is called contactLinearLayout and its params linearLayoutParams, even though both are RelativeLayout types. The computed icon size is called scaleImview, which reads like a view or a scale factor rather than a pixel size. Each name points a reader the wrong way.

I plan a pure rename scoped to this one method. The container becomes contactLayout, its params become layoutParams, and the size becomes tileIconSize, which matches the helper's "inner icon size" meaning. I'm keeping the declaration-then-assignment shape of the size variable rather than folding it into one line. Doing that, or extracting helpers for the image and title setup, would widen the change beyond clarity and make review harder. I also need to check that the new name layoutParams doesn't clash with anything else in the method. The title section has its own params object, and I'll confirm its name is distinct before settling on this one.

Every reference has to move with the rename: the background and params setup, the icon size computation, the CENTER branch's LayoutParams constructor, the addView for the image, the addView for the title inside the width check, and the final return. These are all locals, so nothing outside the method should refer to them. A quick search of the project for the old names is still worth doing in case similar code was copied elsewhere. One thing I'm deliberately leaving alone is the existing note that only CENTER and STRETCH are handled. imageParams is still dereferenced right after the branch, so any other value would fail there exactly as it does now. That is not part of this change.

Since nothing in behaviour changes, the code should compile and produce the same view tree. A useful check builds a people tile for a "CENTER" icon at some width and height and asserts that the ImageView's params equal computeInnerIconSize for those dimensions. A second check covers a "STRETCH" tile and expects MATCH_PARENT. A third confirms that a width-1 tile has only the image child while a wider tile also has the title.